The recycle-bin file adapter is written against names that are hard to follow and probably do not match the libraries the project builds with: a short single-letter lifecycle registration call, a one-letter override where the lifecycle teardown should be, two one-letter Glide calls, and unclear type and helper names for the ads-enabled check, the click return type and the safe list lookup. The adapter should use the standard AndroidX, Glide and Kotlin standard-library names throughout, so it compiles against those libraries, reads clearly, and still releases placed ads when the lifecycle ends.

Right now the adapter registers itself with `lifecycle.a(this)` and overrides a method `j(LifecycleOwner)` that calls `DefaultLifecycleObserver.super.j(owner)` and then releases every ad placed by position. The ads-enabled check is typed as `a_2<Boolean>`, the click handler returns `c0_2`, and the item lookup calls `w_2.I(items, pos)`. The image thumbnail is built with `Glide...load(item.getRecycledPath()).i()` and then `request.Z(R.drawable.ic_image_item)`. None of these names says what it does. Against the real AndroidX `DefaultLifecycleObserver`, a method called `j` marked `@Override` would probably not compile, and even if it did, nothing would call it, so the placed ads would never be released.

The fix is to use each library's own name for the same operation: `addObserver` for registration, `onDestroy` for the teardown hook (the adapter-release comment already talks about the lifecycle callback, and releasing ads fits the destroy event), `Function0<Boolean>` for the ads check, `Unit` as the click return type, `CollectionsKt.getOrNull` for the bounds-tolerant lookup, and `centerCrop()` followed by `placeholder(...)` for the thumbnail. I could add small local wrappers to keep the old short names alive, but that only hides the library calls behind another layer of unclear names. Direct use is simpler, and the sibling adapters are moving to the same standard names, so the code stays consistent. The imports change to match: `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

Behaviour should stay the same. `getOrNull` returns null both for an index outside the list and for a null ad-slot entry, which the existing null check already treats as "no click". A position of -1 is still filtered out earlier in `onItemClicked`. The constructor's public signature changes type from `a_2<Boolean>` to `Function0<Boolean>`, so every caller that passes the ads check probably needs its argument type or lambda checked. The release loop's comment notes that ads still sitting in `adPool` are not released. I am not touching that here, but it needs a separate look. Whether `onItemClicked` is wired to a click helper that expects a `Unit`-returning function also needs confirming.

Tests should pin down three things. Moving the lifecycle to DESTROYED must call the override and release every ad placed by position. A click on an ad slot, or on a position past the end, must not reach the listener, while a click on a real item passes the right `FileItem2` and position. An image item must load from `getRecycledPath()` with center-crop and the image placeholder. A compile check against the real AndroidX lifecycle and Glide artifacts is also worth running.